Pressing fire on the ranch does nothing useful yet. The paddock menu should list the horses standing there, and the yard should list horses nearby, but the object-list queries always come back empty, so no horse ever shows up and the horse's screen can't be reached. Tests also need to fetch the player's own horses by type. The queries should return the real objects: matching by type, area, activity and ownership, or by closeness to a point. They should give nothing when there is no match.

Right now a_15, a_16 and a_17 sit among the stubs left for later work. They return null, 0 and null whatever they are asked. Anything that builds a menu or counts horses from them therefore sees an empty world. That is why the area menus can't list horses and the horse screen never gets a subject.

I'll write a_15 and a_17 as plain scans over the 180 slots of i_3. A slot counts only if it is non-null, at least 40 ints long and its [3] equals the kind. a_17 also filters on the area in [11], with 9999 meaning any area. It filters on the activity in [15], with -1 meaning any. When own is set, it keeps only objects whose [18] is below 98. a_15 instead keeps objects within range px of a point on both axes, using the existing a(x, y, x2, y2, range) helper. Both collect into a 180-slot scratch array and copy out exactly count entries through a small private helper. That helper returns null when count is 0, which keeps the stubs' "null when none" contract for callers that probably check for null. a_16 is simply the length of a_17's result, or 0. I'm renaming a_17's second parameter from mask to area, since it is compared as an area number and not as a bit mask.

The length check matters. It stops short arrays in i_3 from being read at [18] or higher. A test should pin down a few things. A fresh game gives two own horses from a_17(5, 9999, -1, true). Firing in the paddock lists exactly those two. A query with no match yields null, and a_16 gives 0 for it.